Nearly every Robolectric activity test in the app repeats the same code to start the stub API server before each test and stop it afterwards. The repetition is noisy and easy to get wrong in new tests. These tests should share a single setup for the server lifecycle.

Today MyttUserSearchActivityTest keeps its own ApiServer field. Its @Before calls AppTestSupport.startServer() before signing in through SignIn.findFriends and opening the search screen, and its @After stops the server. The same boilerplate appears in many sibling tests, such as SearchCuratedArtistTest, MyFriendsActivityTest and HomeSignInTest. I will pull it into a base class, WithApiServer, that starts and stops the server, and each test will extend it. A JUnit rule would also work, but every test here already follows one pattern, and a base class removes the field, both hooks and their imports in one step.

The main edge case is ordering. This test's own setUp still needs the server to be running when it logs in. JUnit runs a superclass's @Before methods before the subclass's, so the server is up first. Inherited @After methods run last. The base class's setup method needs a name other than setUp, otherwise the subclass method overrides it and the server never starts. The existing tests passing unchanged is the check.